Ending a chat session should work whether the configured API base URL uses http or https. Today the session-ending request is tied to an HTTPS-only connection type, so plain http endpoints, such as a local or test server, probably cannot be reached. Other request tasks have the same need.

EndSessionTask builds the URL for api/v1/sessions/%1$s with the session id and opens it through the Loader's openConnection helper. It holds the result as a javax.net.ssl.HttpsURLConnection, then enables output and input and sends a DELETE. For an http URL the runtime connection is not an HttpsURLConnection, so this typing probably breaks plain http. Nothing in this task uses HTTPS-specific calls; setRequestMethod and the I/O flags all belong to java.net.HttpURLConnection. So I type the variable and the import as HttpURLConnection. For https URLs the runtime object is still the HTTPS subclass, so that path behaves as before.

I'd rather widen the type than add a scheme check. The same HttpsURLConnection typing appears in GetMessagesTask and GetInvocationsTask, and I change those the same way. openConnection probably needs to return HttpURLConnection too, and that needs a look. A test should pin down that an http base URL yields a DELETE to the session path with the id filled in, and that an https base URL still works.